An SMS verification code is not tied to the phone number it was sent to. In register and forgetPassword, any valid uuid and code pair is accepted whatever mobile is submitted with it. After a successful password reset, the same code can also be used again until it expires. A code should only work for the mobile it was sent to, and it should stop working once it has been used for a password reset, as registration already does.

Right now register and forgetPassword both look up the cached code under "sms_code:" plus the uuid alone. They compare it with the submitted smsCode and never check it against the submitted mobile. register deletes the key after a match, but forgetPassword never does. So a reset code stays valid for its whole expiry window and can reset the password again.

The simplest fix is to put the mobile into the key: "sms_code:" + mobile + ":" + uuid. I could instead store the mobile alongside the code and compare it after the lookup, but that changes the cached value's shape and adds a second check. With the mobile in the key, a code sent to another number simply isn't found, and the caller gets the existing "验证码已失效！" message. Both methods need the same key for the get and the delete. forgetPassword gets the delete right after the code matches, before the new salt and password are set. That runs inside the method's transaction, but Redis won't roll back, which seems acceptable.

The sender in SmsInfoService has to write the same mobile-scoped key, or every lookup misses. Other readers of "sms_code:" + uuid, such as the tests, need the same update. A test should check three things: a second forgetPassword with the same uuid and code is refused with "验证码已失效", a code sent to a different mobile is refused for this phone, and the normal register and reset flows still work.